The attendance record's checks for whether a day has health or step data give the wrong answer when one field is missing or not a whole number. Step, calorie and distance are read in order, and a blank or malformed value such as null, "" or "1.5" stops the check early. So a day with no step value but a calorie of "20" is treated as having no step data, and later positive values are never looked at. Each field should be judged on its own, so that any positive whole number among them makes the day's data show.

Right now `showHealthyData` and `showStepData` call `Integer.parseInt` on step, calorie and distance in turn, all inside one try block. `Integer.parseInt` throws `NumberFormatException` for null, an empty string or a value like "1.5". When that happens the catch prints the stack trace and the remaining fields are skipped. `showHealthyData` then falls back to `picUrl`. `showStepData` has no fallback and returns false. The early-exit guard only returns false when every field is empty, so a mix of blank and filled fields is common and hits this path. For example, step null with calorie "20" makes `showStepData` return false.

I want the failure to stay with the field that failed, not stop the whole chain. A small private static helper that parses one value and returns false on `NumberFormatException` does this. Then each of the three checks runs on its own, and any positive one returns true. I prefer this to adding three separate try blocks in both methods, which would repeat the same pattern six times. The outer try/catch can stay. It no longer fires, but leaving it keeps the change small. The comments that describe the early-stop behaviour must be rewritten, including the `showStepData` example, which now gives true.

On edge cases: zero and negative numbers still count as not positive. Decimals, stray whitespace and values too large for an int also fail to parse and count as not positive. A record that is all zeros but has a `picUrl` still shows in `showHealthyData`. Tests should check the following. Step null with calorie "20" gives true from both methods. Step "1.5" with distance "3" gives true. All three "0" gives false from `showStepData` and true from `showHealthyData` when `picUrl` is set. All fields empty still gives false.